The ice wand's right-click effect does not look at the wand the player actually used. The Extra Protection check, the amplifier of the effect it grants, and the 300-tick cooldown all read the item in the player's main hand. If the wand is used from the off hand, or the main hand holds something else, the wrong enchantment level is used and the cooldown can land on the wrong item. The shell size, the effect strength and the cooldown should all follow the wand stack that triggered the use.

Right now IceWandRightclickedProcedure gets an itemstack argument, but three places ignore it. They take the entity's held item through m_21205_() instead, falling back to the empty stack for non-living entities. That covers the EXTRA_PROTECTION level check that picks the larger shell, the 2*(level-1) amplifier on the MobEffectInstance, and the item passed to the cooldown tracker's m_41524_ with 300 ticks. Meanwhile the chance check further down, 1/(L+1) on Enchantments.f_44986_, already reads itemstack. So the procedure mixes two sources for the same question, "which wand was used". When the wand is in the off hand, the main-hand stack could be anything: an unenchanted item, another Extra Protection item, or nothing at all. The player then gets the wrong shell size or amplifier, and the cooldown is put on some unrelated item type while the wand stays usable.

The fix is to read itemstack in all three places, matching the existing chance check. That is the stack the caller passes for this use, so it is the correct source. Resolving the hand explicitly (main or off) inside the procedure would duplicate what the caller already knows. As a side effect, the non-LivingEntity fallback to the empty stack is no longer needed in these expressions. The effect itself is still only applied when the entity is a LivingEntity off the client side, and the cooldown is still only applied to Players. I should probably check the caller to make sure it really passes the used hand's stack and not the main-hand item.

A test should use an enchanted wand from the off hand while the main hand holds a different or unenchanted item. It should assert three things: the larger shell is built, the amplifier matches the wand's level (level 2 gives 2), and the cooldown is on the wand's item rather than the main-hand item.